The item sticker binding looks up its child views by raw integer IDs instead of named resource references. Anyone reading it can't tell which view each lookup targets. If the resource IDs are ever renumbered, the bindings would silently point at the wrong views or fail. The lookups should refer to the named view IDs from the layout, so the binding stays correct and readable. This should match how the other item and activity bindings are being brought in line.

Today ItemStickerBinding's bind path walks a labeled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with a hardcoded literal such as 2131362210 or 2131363296, and breaks out if the result is null. The literals are opaque. Nothing ties them to the layout, so a resource renumber would break them without any compile error. I want each lookup to use the R.id constant: download, loading, none_image, pro, select_edit, select_frame, select_shadow and tag. The camelCase field names map to snake_case IDs. The missingId strings stay as they are, so the error message still names the binding field.

I'm only swapping the argument, not restructuring the null-check flow or moving to ViewBindings.findChildViewById. That keeps the change mechanical and the behavior identical. The ImageView and TextView declarations stay, so a view of a different class under the same ID would still fail the same way it does now. The other bindings get the same treatment, including inflate calls that switch to R.layout constants. Each literal needs checking against the generated R values; that's the main risk, and it probably needs a look in R itself. A test should inflate the item layout and check that bind returns non-null views for every field. It should also check that a layout missing a view reports the matching missingId name.